The bike-details edit screen's binding class declares its included action bar as a card-button binding, but the action bar include actually inflates a header layout. The field's type and the constructor parameter need to match the real included layout, so that the concrete binding can wire it up and code can use it correctly.

Right now FragmentBikeDetailsEditBinding types both the public final actionBar field and its constructor parameter as CardButtonBinding. The concrete subclass FragmentBikeDetailsEditBinding2 casts the include at index 9 to HeaderBinding and passes it to the super constructor in the actionBar position. With the base class still typed as CardButtonBinding, that argument does not fit and the build probably fails. The fix is to retype both the field and the parameter to HeaderBinding. I'm not going to add an adapter or keep a second field, because the base class should simply describe the layout that is really inflated.

The parameter order and the other sections stay as they are, so nothing else in this constructor changes. I still need to check for callers that read actionBar and depend on members only CardButtonBinding has, and fix those. A test should inflate the fragment and assert that actionBar is a HeaderBinding that is non-null and registered as a contained binding.